The revelation list adapter is hard to read and maintain. Every image load goes through an entry point with single-letter method names, so nobody can tell at a glance which call sets a placeholder and which sets an error image. The like/unlike feedback uses a toast helper variant that the rest of the app is moving away from. Please bring this adapter in line with the other screens: use the normal image-loading and toast APIs and the shared rounded-corner transform. Avatars, official reply icons, covers and toast texts should all look and behave exactly as they do today.

Right now the adapter loads every image through `i_2.v(context)`. It chains single-letter calls on it. `o(...)` takes a URL and `m(int)` takes a resource at the start of the chain. `P(...)` applies a transform, `K(...)` and `G(...)` set fallback drawables, and a final `m(view)` binds to the target. Why the names look like this is unclear, but the shape maps onto Glide's builder. So `o` and the leading `m` become `load`, `P` becomes `transform`, and the trailing `m` becomes `into`. The other adapters and activities I'm touching in the same sweep make the same switch, so this file should match them.

The one thing I must not flatten is the difference between `K` and `G`. The post author's avatar uses `K(R.mipmap.ic_default_avatar)`, and I read that as `placeholder`. The reply avatars, both the first reply in the bind method and the expanded reply rows, use `G(R.mipmap.ic_default_avatar)`, which I read as `error`. Those are different behaviours. A placeholder shows while the load runs. An error drawable only shows when the load fails. Collapsing both into one would quietly change what users see on slow networks. The other files translate `G` to `error` the same way, which supports this reading.

The official reply branch, `getReply_type() == 0`, loads the fixed `R.mipmap.site_official` resource with a circle crop and sets no fallback. It becomes `load` with the resource id and nothing else. The name text "官方" stays untouched. The cover image uses a rounded transform today, `app.transform.RoundedTransform`. The other files move to `app.bridge.RoundedCornersTransformation` with a Context constructor. I need to confirm that class exists there and rounds the corners the same way before relying on it. `CircleCropTransform` already comes from `app.transform`, which is where the other files are converging, so that import stays.

The author avatar code has two branches, one that rewrites "http://" to "https://" and one that doesn't. After that, both issue identical loads. I'll keep the branch structure and only translate the chains; merging them is a separate cleanup. The path where the URL is empty, which sets the default avatar directly so a recycled holder doesn't keep the old picture, isn't part of this conversion.

For toasts, the like success, unlike success and failure paths call `ToastUtil.showTip`. Other screens call `showHint` and `showMessage` and are being moved to a single `ToastUtil.show(String)`. I'll switch these three calls too and keep "已成功点赞", "已取消点赞" and "操作失败，请重试！" exactly as they are. I still need to check that `ToastUtil.show` accepts a plain String and shows a short toast like `showTip` did. The like count logic around these calls, including the clamp that keeps the count from going below 0, stays as it is.

To check the work, I'll bind a holder with an http avatar URL, an https one and an empty one. I'll confirm the circle crop, and that the default avatar appears as a placeholder while loading. Then I'll bind replies of type 0 and non-zero to confirm the official icon and name, and that a broken reply avatar URL falls back to the default avatar. A revelation with and without cover data should show a rounded cover. Tapping like and unlike should show the same toast texts and update the count without going negative.